The settings menu no longer builds against the current list item model: the rows it creates for external applications still pass their empty sixth argument as a string. Both the blank row and normal application rows should build again, with behaviour unchanged.

In getExtAppListItem, SettingsMenuModel builds a ListItemModel for each external application. BLANK_DATA gets item type 8 and anything else gets type 7. Both pass the id, display name and icon name from appData with the index, then null, true, false and appData as the data. The null is cast to String only to pick a constructor. The sixth parameter of ListItemModel is now probably a Property, or the String overload is gone, so this call likely no longer resolves.

A bare null would be ambiguous if several constructors remain. An empty string would be the wrong type and would hand the row something to bind to. Casting the null to Property keeps the meaning of "no property" and picks the intended constructor. I still need to check that cip.props.Property is imported here, and look for other (String)null calls to ListItemModel in the project. A test should build both row kinds and check that type 8 versus 7, the sixth argument being null, the true and false flags, and appData as the data are all preserved.